The ride-recording tests never check what happens when a rider taps Go without having granted location access, or with GPS switched off. We need coverage for that path. Tapping Go should ask only for fine location. Once that is granted and GPS is still off, the rider should be offered the system location settings, and no tracking service should start. This matters because a ride recorded without a usable location source would be empty or broken.

The existing tests in RideRecordingTest cover elevation lookups and other parts of recording. None of them start from a denied permission or a disabled GPS provider, so the gate in front of the Go button is unpinned. I plan a single test that covers both gates in order. It denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and disables the GPS provider on the shadow of Riding.locations(). Then it launches the app through TestApp.launch(), settles, and clicks fm_go_welcome_goBT. From the last requested permission it checks that exactly fine location was asked for, with coarse not included. Next it grants that permission and delivers onRequestPermissionsResult, passing zeroed results, since zero means granted.

After settling, GPS is still off, so I expect the app to show a dialog. Riding.confirm() accepts it. The test asserts that the next started intent is Settings.ACTION_LOCATION_SOURCE_SETTINGS and that Services.running(GPSTrackingService.class) is null, which shows no ride began. Putting both gates in one test matches the real sequence a rider goes through. That is better than two separate tests that would each fake away the other gate. It needs imports for Manifest, LocationManager and Settings. The app side probably needs a look to confirm the GPS check runs after the permission result and that the dialog's positive action opens the location settings.